SettingsTest's choose helper refers to android.os.Looper and java.time.Duration by their full package names inline. That makes the test harder to read and out of step with the rest of the file. It should use ordinary imported names, with the test behaving exactly as before.

Right now choose clicks the given view and then idles the main looper for 100 milliseconds via shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)). The fully qualified names are only noise, because the file already imports other Android classes such as Activity, AlertDialog and DialogInterface. So I'll import android.os.Looper and java.time.Duration and shorten the call. The behaviour stays identical: same looper, same 100 ms idle. I'm keeping Duration with idleFor rather than switching to the TimeUnit form of ShadowLooper.idleMainLooper, which suits StartTest but would change the call, not just its spelling.

StartTest gets the same treatment in the same spirit. It swaps inline TimeUnit references for an import and uses assertNull in place of assertEquals(null, ...). I need to confirm nothing else in SettingsTest declares a conflicting Looper or Duration. No new test is needed. The existing settings tests passing unchanged is the check.